The password-setting screen shown after a dynamic (verification-code) login is hard to read. Several names are misspelled or break the usual Java naming style. The stored customer response field is spelled "cuastomerResponse". One local variable is capitalised like a type (BusinessId). The session variable's name does not say it holds a session id. The click-listener parameters are called arg0 instead of v, unlike the rest of the class. The goal is a naming cleanup that matches the neighbouring login screens. Behaviour must not change, and the data passed between the screens must keep arriving.

Right now the activity reads the phone number and a JSON string from its intent. It parses that string into a field spelled cuastomerResponse and passes the field to loadCustomerInfo in three places: after sendPassword succeeds, from the retry click handler, and when the user taps skip (tv_add). settingPassword builds two locals before calling sendPassword. BusinessId holds the business id string resource, and appSession holds the value of AppSession.getSessionId(). The dialog's two anonymous listeners name their View parameter arg0, while other listeners in the file already use v.

Nothing here is broken at runtime. The problem is readability and consistency. The misspelled field invites new typos when someone touches this flow. An upper-case local reads like a class name. The sibling DynamicLoginActivity uses the same BusinessId/appSession pair in its sendVerifyCode and login calls, so I'm renaming those to businessId and sessionId as well. I'm also renaming its dynamicPassWordLogin method and its recommonRegister local, so both screens read the same way.

The one real hazard is the intent extra key. It is tempting to fix the spelling in the getStringExtra("cuastomerResponse") call too. But the key is a contract with whichever screen launches this activity, probably showSettingPassword in DynamicLoginActivity, and I still need to check what key that code puts. If I change only the reading side, getStringExtra returns null. Constructing a JSONObject from null then throws a NullPointerException, which the JSONException catch does not handle, so the screen crashes before loadCustomerInfo is ever reached. So I rename only the Java field and leave the string literal exactly as it is. Fixing the key would mean changing sender and receiver together, ideally through a shared constant, and that is a separate job.

Every other rename is local. The field is private, the locals live inside settingPassword, and the listener parameters are never used in the dismiss and finish bodies. No other class should be affected. I'll still search the project for any reflective or string-based reference to the old field name, just to be sure. The order of the arguments to sendPassword stays the same (phone, encrypted password, business id, session id, callback), so the request itself does not change.

A test should pin down the end-to-end behaviour rather than the names. Launch the activity with a "cuastomerResponse" extra and the phone number, then tap skip. The test should check that the parsed response reaches loadCustomerInfo unchanged and that the phone label still reads 手机账号： plus the number. A second case: after sendPassword reports success, the "账号密码设置成功" toast appears, the confirm button is re-enabled, and the same response object is forwarded.